The FeedbackActivity code has small readability problems. The version-lookup block declares a local `packageManager` that only shadows the activity's own property. The post-data builder stores its string in a temporary variable only to return it on the next line. The feedback message menu item is held in a variable named `loginAsItem`, which suggests a login action and misleads readers. Tidy these up with no change in behaviour, in line with the naming cleanup elsewhere in the project.

Right now the method that builds the feedback post data reads version info inside a try block. It first writes `val packageManager = packageManager`, which copies the Activity's property into a local of the same name and adds nothing. It then calls `getPackageInfo(packageName, 0)`. At the end it builds the URL-encoded nickname, avatar, openid, clientInfo and imei string into `postData` and returns it straight away. In `onCreateOptionsMenu`, the item found by `R.id.feedback_menu_message` is called `loginAsItem`. That name looks copied from another screen, because this item opens the message view and shows the unread count through `countTextView`.

I'll drop the shadowing local and use the inherited `packageManager` directly. I'll return the concatenated string expression directly, keeping every encoded part and the `UTF-8` charset exactly as they are. I'll rename `loginAsItem` to `messageItem` in both places: the `actionView` lookup and the click listener that forwards to `onOptionsItemSelected`. The `!!` on `actionView` stays, so a menu layout without an action view still fails in the same way. Nothing outside this class should refer to these locals, since they are method-scoped. No test needs to change. If one exists for the post data, it should still see the same field order and the same encoding.